When the host activity requests sensor-landscape orientation, the common dialog opens with the generic layout instead of the landscape one, so it looks wrong on those screens. Both fixed landscape and sensor-landscape activities should get the landscape dialog layout.

In initView, the first branch is meant to pick the landscape layout, "dl_sdk_common_dialog_land". Its condition ORs two comparisons, but both compare getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE, so the second one is redundant. An activity that requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE fails that branch. It is not caught by the portrait branch either, which tests SENSOR_PORTRAIT and PORTRAIT, so it falls through to the generic layout. The existing comment even records this behaviour as if it were intended. The portrait branch shows the pattern the code expects, a fixed value paired with its sensor variant, so the fix is to make the second comparison SCREEN_ORIENTATION_SENSOR_LANDSCAPE and rewrite the comment to match.

The null check on mActivity stays as it is. Other values such as unspecified, reverse landscape or full sensor still go to the generic layout. That is a separate question and I am leaving it alone. A test should set the requested orientation to each of LANDSCAPE, SENSOR_LANDSCAPE, PORTRAIT and SENSOR_PORTRAIT, plus one unmatched value, and assert which layout gets inflated.